The date selection dialog uses placeholder local names such as bean1, childrenBean1 and children1. These make the code that sets the default right-hand time slot, and the code that rebuilds the right list when a left group is tapped, hard to follow. Other screens use the same numbered style. The locals should be renamed so each name says what the value is: the default section, the default slot, and the tapped group's children. The dialog must behave exactly as it does today. The renaming matters because people edit this code and need to read it correctly.

After the dialog fills mAdapter with mData, it chooses a default entry. That is the second element when mData has more than one, and otherwise the first. If that entry is not a header, it casts the object to a ChildrenBean and copies its date name, start time and end time into mRightDateName, mStartTime and mEndTime. Right now those locals are called bean1 and childrenBean1, and nothing in those names says "default". I plan to call them defaultSection and defaultSlot, because the section wraps a single selectable time slot.

In the left click handler, children1 holds the tapped group's getChildren() list. The handler records mLeftDateName and clears the right selection and the times. It then either detaches the right adapter, when the list is null or empty, or passes the list to setRightData. The name groupChildren makes it clear that the list belongs to the tapped group. I leave the null and empty check, the clearing order and the early return as they are.

This is only a rename of locals within their scopes, so no fields or signatures change. The same cleanup goes into AllServiceActivity, where children1 becomes subCategories, and into NewHomeFragment, where list2 becomes firstFour. No new behaviour needs a test. Existing checks should still pass: with one or more items the default slot is picked as before, and tapping a group with no children still empties the right list and leaves the times null.